The track-info code in the Audio144580 activity relies on helper classes with meaningless numbered names such as Audio144580Closure16 through Audio144580Closure19. Nobody can tell what each one does without opening it, which makes the stream-metadata, file-info and error paths hard to follow and maintain. They should get descriptive names, with no change in behaviour.

When the track-info dialog is requested, the activity picks one of several paths. For a stream it builds a LoadMetadataTask callback. For a local or asset file it builds a TrackInfoListener. Where no tags are read, it posts a Runnable that shows only the title and description. On failure it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. All four objects are numbered closures, so the intent is invisible at the call site. I'll rename them after their role: Audio144580StreamInfoCallback, Audio144580FileInfoListener, Audio144580ShowBasicInfo and Audio144580ShowInfoError. I'm keeping them as small package-level classes rather than folding them into anonymous inner classes, which keeps the change mechanical.

Their bodies must stay identical. The stream callback still stores lastBadHtml for error codes -3 and -1. The file listener still falls back to empty artist, album and year when info is null. The runnables keep the same dialog ids. The old closure classes have to go, and any other references to them need updating, so I'll search the project for them. There is no behaviour change to test. A build plus manually opening track info for a stream, for a file, and in an error case should confirm nothing moved.